When the same user logs in again, the stored account comes back with the wrong profile data. The nickname and uk fields are overwritten with other values. A repeat login by the same user should keep the stored nickname, avatar URL, uk and phone exactly as they were.

In `AccountLoginGate`, a non-restoring login where `previous.userId` matches the incoming uid saves `loginAccount.toUserInfo().copyWith(...)`. It passes `previous.userName`, `previous.avatarUrl`, `previous.nickname` and `previous.phone` as positional arguments. The parameter order of `copyWith` probably runs nickname, avatar URL, uk, phone. If so, the user name lands in the nickname slot, the old nickname lands in uk, and the stored uk is dropped. The fix is to pass `previous.nickname`, `previous.avatarUrl`, `previous.uk` and `previous.phone` in that order. I still want to check the `copyWith` signature to confirm the order and look for other callers that may be misordered in the same way. Named arguments would prevent this class of mistake if the signature allows them.

The existing test hides the bug because it logs in only once, and the fake profile has an empty uk. I am giving it a distinct value, "uk-42". After the first commit, the test commits again with a credentials provider that returns null. It then asserts that nickname, avatarUrl, uk and phone still equal "Ann", "https://img/a.png", "uk-42" and "wx". Each field has a distinct value, so a swap between any two of them fails the test.